The "Mine" view model in the main module no longer builds. Several of its calls don't match the APIs it depends on: the sign-in repository methods, the UI-thread helper used after phone binding, and the chat session methods used to build the male-interest list when the session is not ready. I want it to compile against the current repository, session and utility APIs without changing behaviour. Sign-in info, sign-in, phone binding and the interest list should work as before. Until then, the Mine screen and everything that depends on the module are blocked.

Today `MineViewModel` calls `repository.signPopInfo()` in both `loadSignInfo` and `refreshSignInfo`, and `repository.signResult()` in `signInFromMine`. After `bindPhoneNumber` succeeds it refreshes the invite info and then dispatches the callback through `k.s0`, an unclear helper imported from the blankj utilcode package. In the interest-list path it calls `session.awaitReady()`, `session.loadConversationPage(pageSize = 1)`, `session.api().sociaChatUserStatusApi(...)` and `session.isVisibleUser(record)`. None of these names resolve against the current APIs, so the file fails to compile.

The fix is to rename each call to the existing equivalent and leave the logic alone. The repository calls become `signPop()` and `signIn()`. The callback after phone binding goes through `ThreadUtils.runOnUiThread`, which keeps it on the main thread and makes the import readable. The session calls become `awaitAvailable()`, `recent(maxPages = 1)`, `apiService().chatUserStatus(...)` and `sentByPeer(record)`. I'm not adding wrappers or shims around the old names. Other files in this effort are moving to the real names as well, for example `SetsKt.setOf` and `updatePreferences`, so aliases would only spread the confusion.

I need to be careful where a rename could change meaning. `loadConversationPage(pageSize = 1)` read as one record per page, while `recent(maxPages = 1)` is one page of recent records. I need to confirm in the session code that `recent` returns the conversation page the comment describes. `sentByPeer` replaces `isVisibleUser` as the filter that decides whether a record is kept. I should check that it is the intended filter and not a weaker or stronger one. The status map was keyed by `it.uid` and is now keyed by `it.uid.toLong()`. Lookups are probably made with `record.peerUid`, which looks like a Long, so a mismatched key type would quietly drop every user. The sex-0, avatar and `MALE_INTEREST_LIMIT` rules stay as they are, and so does the null-tolerant posting of sign results to `MAIN_HANDLER`.

The repository and session classes have to expose these names with matching return types. I still need to check their signatures. I should also grep the module for other uses of the old names. Tests should cover three things. With the session unavailable, the fallback list keeps only sex-0 peers with avatars whose records pass `sentByPeer`, and status lookups actually hit when uids are numeric. The phone-binding callback fires on the main thread only when binding returns non-null. `loadSignInfo` still invokes its callback with null when `signPop()` returns nothing.